Dragging a compound's line or height marker up and down does not reliably set its concentration to where the mouse ends. If the drag passes below the axis, the concentration sticks at zero and does not come back when the mouse rises again. After a quick drag, the line can also end somewhere other than under the mouse. A compound at zero cannot be raised by dragging at all. Undo after such a drag should restore exactly the concentration from before the drag. The line should always follow the pointer, because users set concentrations by eye.

Today `DragDelta.create` turns each mouse step into a ratio, `end.getY() / start.getY()` clamped at zero, and hands it to `scaled`, which multiplies it into the factor kept for the drag in `DRAG_FACTORS`. When `start.getY()` is not above zero, the factor falls back to 1.0. So once a step crosses the axis, the factor becomes 0. Every later step then starts at or below zero and multiplies by 1.0, which leaves the concentration at zero however far up the mouse goes. Even without crossing the axis, the product of ratios only equals the final height if every step starts exactly where the last one ended. In a quick drag, steps arrive before the marker is redrawn, and that assumption seems fragile. A compound already at zero can never move, because any ratio times zero is zero.

My plan is to stop chaining ratios for the line and the marker and map height to concentration directly. At the latching step of a drag, I record concentration per unit of height for that compound and profiler: current concentration divided by `start.getY()`. Each step then sets `scale * max(0, end.getY())`. That gives an absolute answer: the result depends only on where the mouse is, so overshoot below the axis clamps to zero and coming back up restores the right value.

I keep the scale in a per-profiler map keyed by compound, and I only overwrite it when the grab height and the current concentration are both above zero. That way a drag that starts from zero reuses the scale from the last drag that started above zero, which lets the user raise it again. If no scale has ever been recorded, I leave the concentration as it is rather than invent one. The map is weak on the profiler, like `DRAG_ORIGINS`, so closed profilers do not stay in memory. Region drags keep summing their steps, and I will update the class comment to say so. `DRAG_ORIGINS`, `DRAG_FACTORS` and `scaled` probably stay in use for that path, which still needs a look.

Undo also has to change. `getNextTask` currently rebuilds the reverse from `DRAG_ORIGINS`. That ties undo to drag bookkeeping that the line and marker path may no longer keep current. Instead, `run` will record the concentration it replaces, and the reverse edit will set that value back. Since later moves merge into the first edit, the first edit's remembered value should be the pre-drag concentration. I will check that the merge keeps it. `SelectionDrag` has the same reliance on its origins map, so I am giving it the same treatment: it remembers the cluster entries it overwrote and restores those.

Tests should pin down three things. First, a real quick robot drag of the height marker ends with the concentration matching the mouse height, i.e. the start value times the height ratio. Second, a sequence of drag steps that goes below the axis and then above the start point ends at the final mouse height, not at zero. Third, undo after a line drag restores the original concentration.